The particle outliner tool fits a spline as soon as the first point of a polygon is placed, so the user draws against a curve that keeps changing. Outlines should be drawn as plain polygons, with the spline fitted to the finished outline when the fitSpline preference is on, and that preference should take effect without recreating the tool.

Right now ParticleOutliner reads MicrobeJ.ParticleOutliner.fitSpline once, into a field, when the tool is built. In mousePressed it then calls fitSpline on a PolygonRoi that holds only its first point. Fitting at that moment makes no sense, and a later change to the preference does nothing for a tool that already exists. The edit panel, when it copies a finished polygon (state 3), fits the copy only if the active roi is already spline-fit, which ties it to that early fit. So I stop fitting in the tool and drop the field and the Prefs import. The panel then reads the preference itself, defaulting to true, each time it copies a finished polygon.

While I'm in that copy, the panel always drops the last point. I change it to drop the last point only when it repeats the one before. Otherwise a real vertex is lost. A test should check that a finished outline is fitted only when the preference is true, and that no vertex is lost when the last point is not repeated.